The bulk sync test drives the part update by constructing `BulkSyncWorker` directly and idling the main looper once. It should go through the view model's asynchronous part-update entry point and wait properly for the result before asserting on the event, stock and stored part.

Right now the test builds `BulkSyncWorker(true, part(2.0), vm, null, 4)`, invokes it on the test scope and idles the main looper once, assuming everything has settled. That couples the test to the worker's constructor signature rather than to how the view model actually updates parts. It also assumes a single idle is enough, which probably no longer holds if the update runs off the main thread. I'll call `ServiceOrderPartViewModel.updatePartAsync(vm, part(2.0), true)` instead, so the test exercises the real asynchronous path.

Because that work probably finishes on another thread and then posts to the main looper, I'll poll. The loop sleeps 20 ms and idles the looper until `vm.events.value` is non-null or a 10-second deadline passes. The deadline keeps a broken update from hanging the suite. If it times out, the existing assertions still fail with a clear message. Those assertions stay the same: the "Part ditambahkan" event, stock of 3.0, and the single stored part having `takenFromStock` set.